The web view client's callbacks into the H5 activity use names that don't match what they do. setupClients, ensureWebHelper, getCurrentTitle and navigateBack actually react to detected pages or to authorization, which makes the flow hard to follow. Give them names that say which page or event they handle.

Right now BRWebViewClient checks each loaded URL against markers in signResult. For the bank-card page it calls setupClients, for the real-name title it calls ensureWebHelper, for the upload-documents page it calls getCurrentTitle, and for the face-identity page it calls onFaceRecognized. In shouldOverrideUrlLoading, a URL containing "authority=" plus the user authority calls navigateBack, and the method still returns false. In the activity, these methods only log and update the request code, or open the status page and advance mStep. None of them sets up clients, ensures a helper, returns a title or navigates back. onFaceRecognized already follows an event-style naming, so I'll bring the others in line with it: onBindBankCardPage, onRealAuthorizedPage, onRealPeopleCodePage and onAuthorized.

This is a rename only. The conditions, the ordering and the return value stay the same. The KDoc comments that mention navigateBack, here and in the activity, need updating too. The activity also has setupWebView, which really builds the presenter, so I'll rename it to buildPresenter. Other callers of the old names probably don't exist, but I'll search the project to confirm. A test should check that each URL marker still triggers the matching callback. It should also check that mStep still reports 1 and then 2 on repeated authorization, and 3 on face recognition.